The generated round-trip tests for the Parameters bean call their locals `value` and `value2`. Nothing in those names tells a reader which one the test sets and which one it reads back from the getter. They also do not line up with the expected/actual order of `assertEquals`. When an assertion fails, or when someone reads a test to change it, the roles have to be worked out from the statement order. I want the tests to say plainly which value goes in and which comes out, the same way across all the bean tests. Test behaviour should not change.

Each test in TestParameters follows one template. It builds a `Parameters` bean and asks `RandomBean.randomValue` for a value of the property's type, using a class literal such as `int.class`, `long.class` or `String.class` and a matching boxed cast. It passes that value to the setter, reads it back through the getter, and compares the two with `assertEquals`. The message is built from `getCallerMethodName()` plus the property name. The two locals are `value` for the generated input and `value2` for what the getter returns. That `2` suffix is the whole problem. It says the variable came second, not what it stands for. The first argument of `assertEquals` after the message is the expected value and the second is the actual one. So the reader has to map `value` to expected and `value2` to actual in their head every time.

My fix is to rename the pair in every test to `expected` and `actual`. The generated value is what the test expects the getter to return, and the getter's result is what the bean actually holds. The names now match the parameter roles of `assertEquals` directly. Then the call reads as `assertEquals(message, expected, actual)`, and an argument swap becomes easy to spot. I also thought about names tied to the bean, like `input` and `output`, or `set` and `got`. But expected/actual is the JUnit vocabulary and needs no explanation. The sibling tests for `KeyColumnUsage` and `OptimizerTrace` use the same template and take the same rename, so all the bean tests stay consistent. They probably come from one generator, so the generator template may need the same rename, or regeneration will bring the old names back. I still need to check that.

Nothing about the types, casts or type tokens changes. The int properties (`characterMaximumLength`, `characterOctetLength`, `numericScale`, `ordinalPosition`) keep `int.class` with an `Integer` cast. The long properties (`datetimePrecision`, `numericPrecision`) keep `long.class` with a `Long` cast. The String properties keep `String.class`. The existing comments also stay true after the rename, and I leave them in place. These include the note that the int values widen to long so the comparison is exact, and the note that two nulls compare equal for the String properties. The remark that `ordinalPosition` here is int while `KeyColumnUsage`'s is long also still holds.

The rename keeps the existing edge cases exactly as they are. A null from the generator still throws `NullPointerException` when it is unboxed into an int or long local. For String properties, a null still passes, because `assertEquals` on objects treats two nulls as equal. A generator that returns the wrong boxed type still fails with `ClassCastException` at the cast. None of this depends on the variable names.

I have to watch for collisions and for missed spots. No other local named `expected` or `actual` sits in these methods. The unchanged part of each method declares only the bean, `table` and `column`. Every method has exactly three references to `expected` and two to `actual`: the declarations, the setter call, and the assertion. All of them have to move together, or the file will not compile. The property name strings in the messages stay the same, so failure output keeps identifying the same property.

No new test is needed, because this is a pure rename. What matters is that the suite compiles and each round-trip test passes exactly as before. I will also check that every assertion lists the generated value first and the getter's result second, so the new names line up with the assertion's expected and actual slots.